The test docs in the Android app's test suite refer to "App job 18", "Job 9's", "jobs 7 and 8" and similar. Those are numbers from some external list that a reader of the tests cannot look up. Each comment should say what its test checks without relying on those numbers.

In WebScreensTest, two KDoc comments open with "App job 18:" and "App job 3:". Other test classes do the same: AppChannelsTest, VodPlayerActivityTest, GroupClassTest, and the KinCall set-up and outgoing-call tests. These numbers probably index a planning list that is not part of the code. Nothing in the repository defines them, and the sentence after each prefix already says what behaviour the test pins down. I want to drop the reference rather than replace it with a link or a glossary, because a mapping kept elsewhere goes stale and adds no meaning. In WebScreensTest I cut the prefix and capitalise the first remaining word. Where the number is possessive, as in "Job 9's audio focus", I rewrite it as "The audio focus". Where it sits in parentheses inside a sentence, as in "(jobs 2, 5 and 6)", I delete the parentheses.

Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. The existing tests should still compile and pass. I still need to search the whole project for any remaining "job N" references in other test files and clear those too.